In the service's event reporting, whether a session event is followed by a state-change notification is decided only by which switch cases return early. That is easy to break when events are added. If the surrounding body runs for more than one listener, it may also end delivery early. Connection events should always be followed by a state change, the other events never should, and every event should still reach its callback.

Today report switches on the Event. The connection cases (CONNECTING through CONNECT_FAILED) fall through to a trailing `callback != null` check that calls onStateChanged. PAIRING_REQUIRED, ERROR, HIDE_IME and the voice events return straight out of the switch. So "does this event change state" is encoded only as return versus break. Anything after the switch is skipped for those events, probably including later iterations if this runs inside a loop over listeners. The null check also adds nothing, since callback has already been dereferenced in the switch.

I want the enum to own the rule. A changesState() method compares ordinal() against CONNECT_FAILED, so the first five values count as state changes. A comment on the enum will say so, because reordering the values would silently change behaviour. Every case then simply breaks, and the trailing check uses event.changesState(). I prefer this to keeping the returns or adding a second switch: one place decides the split, and control flow stays uniform. A test should send each Event and assert that onStateChanged follows exactly the five connection events. It should also check that PAIRING_REQUIRED, ERROR, HIDE_IME, the voice events and SOUND_LEVEL, with its value, still reach their callbacks.